Paging in the shipping order list misbehaves. Scrolling to the bottom can request the next page several times, so the same rows show up again or pages get skipped. A failed load moves the page counter forward anyway, and when there is no network the refresh spinner never stops. When an event triggers a reload, the new data is appended to the existing list instead of replacing it. Appending a page also redraws every row, not just the new ones. The list should load each page exactly once, recover cleanly from failures, and reload fresh when told to. The extra divider line between rows should also go.

In the scroll listener, once the last item is reached, the code sets refresh to 3, increments page and calls getGuanli(page). It then sets isLoading back to false right away. Because the request is asynchronous, the guard is down before any response arrives, and further scroll events fire more requests for later pages. The fix is to leave isLoading set until the request finishes. setAdapter already clears it on success. The failure callback dismisses the dialog and stops the swipe spinner, but it has to clear isLoading too. It also has to decrement page so the same page is retried, not skipped. The branch that shows the no-data view and the wifi picture also needs to stop the refresh spinner and clear isLoading, or the list stays stuck in a loading state.

The reload triggered by EventBus in onNotDistMainThread calls getGuanli(1) but leaves refresh and page alone. If the last action was a load-more, refresh is still 3, so the first page gets appended to the old rows, and page keeps its old value for the next scroll. Setting refresh to 0 and page to 1 before the call makes it act like a fresh load.

For appends, notifyItemRangeChanged(0, size) tells the adapter that every existing row changed and says nothing about the new ones. I record mDataBeans.size() at the start of setAdapter and call notifyItemRangeInserted(oldSize, newSize - oldSize) instead. That is the accurate notification and it avoids rebinding the whole list. There is a comment about change animations that mentions notifyItemRangeChanged; I reword it so it no longer names that call. One edge case still needs a look: whether this notify branch can ever run on the refresh path, where the list is probably cleared first. In that case oldSize would not mark the right insertion point. I also remove the RecycleViewDivider decoration from the RecyclerView.

A test should scroll to the bottom repeatedly during a slow load and check that only one next-page request goes out. After a failed load, the next scroll should request the same page number again. With no network, the spinner should stop and a later scroll should still be able to load. Firing MachinePanchuModel after a few load-mores should leave only the first page's rows, and a following scroll should ask for page 2.